In the PublicKeyInfo packet class, the parameter names are confusing. The serialization methods call their PacketBuffer "endecode", and accept calls its handler "endecodeVisitor". Neither name says what the object is, so the class is harder to read and review. The parameters should get plain, descriptive names. Behaviour and wire format must not change.

Right now readPacketData reads the id with a 20-character limit, then the encoded public key, which it passes to CryptManager.decodePublicKey, then the signature bytes. writePacketData writes the id, the key's getEncoded bytes and the signature, in that same order. accept passes the packet to handleEncryptionRequest on an INetHandlerLoginClient. The logic is fine. The trouble is the names. "endecode" is unclear for something that is simply the PacketBuffer, and "endecodeVisitor" hides that the argument is the login client handler. I'll rename them to buffer and handler, which match their types and roles.

This is a rename of parameters only. The method signatures keep the same types, so the Packet interface overrides and all callers are unaffected, and nothing outside the class needs to change. I'm not reordering or touching any read or write call. The existing comments about the 20-character limit and the encoded-bytes format stay as they are. A round-trip test would be useful. It should write a packet, read it back, and confirm that the id, the decoded key and the signature all match, which shows the field order is unchanged.